Activities talk to each other through bare numbers. Examples are the result and request codes 2 and 3, the server success code 0, offline sub-code 103, and handler code 6. A mismatch between caller and callee is easy to introduce and hard to spot. These codes should be named in one shared place so both sides stay in agreement.

Right now QRCodeActivity calls setResult(3, mIntent) once a QR key is fetched. DeviceUsersActivity also returns 3. LockManagerActivity launches both screens with request code 3 and reacts to requestCode == 3 in onActivityResult by calling getDeviceInfo(). SetDeviceNameActivity uses 2 for the nickname path. Nothing ties those literals together, so a change on one side silently breaks the other. I'll move them into Constants in the helper package. NEED_RESUME replaces 3 and CHANGE_DEVNAME replaces 2. At the same time I'll name the server success code, the offline sub-code and the upload message code. I'll use a shared class rather than per-activity fields, because the values must match across classes.

Each touched file needs the Constants import, and the values must stay numerically identical. If CHANGE_DEVNAME and NEED_RESUME ever collided, LockManagerActivity's branching would misroute. QRCodeActivity's comment still says "Result code 3", so it probably needs rewording. A test should check that QRCodeActivity finishes with the result code LockManagerActivity expects, and that this triggers getDeviceInfo().